The RecordInLog association provider ignores the caller's property list and the include-qualifiers and include-class-origin flags. Instance and association requests for message logs and log records come back unfiltered, with every property, qualifier and class origin included. Clients that ask for a subset of properties should get only that subset, as the CIM operation semantics expect. This keeps responses correct and smaller.

In each of the four result-building paths, the provider gets a CIMInstance and then calls filterProperties with propertyList, includeQualifiers and includeClassOrigin. It throws away the return value. This is true for the message log instance, for the single association instance, for the instances in the loop over all, and for the per-element association instances. filterProperties probably returns a new filtered instance and leaves the receiver unchanged. If so, the unfiltered object is what ends up in resultInstances, and the caller's filtering requests have no effect. That matches the symptom, but I should check the CIMInstance implementation to confirm it does not filter in place.

The fix is to assign the returned instance back wherever the original was stored. That means resultInstances[0] in the first two paths, resultInstances[i] in the last one, and the local instance variable in the loop before it goes into resultInstances[i]. Writing my own filtering or changing the helpers that build these instances would be more work than this and easy to get wrong. Every filterProperties call in the file needs the same treatment, so I'll check that none are left. A test should request each operation with a narrow propertyList and includeQualifiers set to false, then assert that only the requested properties come back and that no qualifiers are present. It should also check that a null propertyList still returns all properties.